When I add a new frame to a sketch, it doesn't start blank. If I switch to another frame and come back, the previous frame's strokes show up on the new frame in full colour, not only as the grey reference underneath. A new frame should begin with no strokes of its own, and the earlier frame should keep its strokes unchanged, so the frames stay separate.

When a frame is added, the activity builds the new SketchModel's path list by copying pathView.getCrrentFrameUserAllPaths(). The nearby comment shows the copy was meant to keep the model from sharing the view's list object. But copying also carries over the contents, so the new frame's model starts out holding frame 1's strokes. When the user returns to that frame, those strokes are drawn as the frame's own, in colour. Then addBackgroudImage(newPath, grayPath) is called without any list. The view probably goes on drawing into a list the model never sees, so the new frame's model and view can also drift apart.

I'll give the new frame a fresh, empty ArrayList, store it in the model, and pass that same object to addBackgroudImage so the view draws into it. Handing over the view's current list directly would tie the new frame to the previous frame's paths, and so would copying that list. Both branches, with and without a grey background, need the same change. The view's addBackgroudImage needs the extra parameter, and any other callers still need a look. The test should add a frame, switch to frame 0 and back to frame 1 without drawing anything, and check that the pixel under frame 1's stroke is no longer purple.